The two-team score screen works, but its code is hard to follow. The text-to-speech init callback names its status argument `readnotavilable`. The add and undo handlers use names like `play1_s`, `play2_re`, `time1` and `temp` for what are really "current total", "entered value" and "new total". The red add handler also reads the same input field twice under a second, unclear name. These should be renamed to say what they hold, in step with the same cleanup in the other team screens. Scoring, history, undo and error-sound behaviour must stay exactly as they are.

The activity has three pieces of logic I care about here: two text-to-speech setups, the add handlers `add_B` and `add_R`, and the undo handler that subtracts `before[0]` from whichever total `counter[0]` points at. All of it works, but the local names give no clue about their role. In `add_B`, `play1_s` is the running total read from `f_blue_val` and `play2_s` is the newly entered value from `blue_val`. `add_R` has the same pair as `play1_re`/`play2_re`. In the undo, `time`/`temp` and `time1`/`temp1` are the current total and the total after subtracting. The `onInit` parameter `readnotavilable` is just the init status compared against `TextToSpeech.ERROR`.

My plan is a pure rename. The onInit parameter becomes `status` in both listener bodies. In each add handler the pair becomes `total` and `added`, and in both undo branches the pair becomes `total` and `value`. The name `total` matches what the sibling `team6_no` screen is moving to, where its `result1` also becomes `total`. Someone reading either screen then sees the same name for the running total. I'm not restructuring anything or pulling the shared logic into helpers. That would be a larger change with its own risk, and the goal is readability without any change in behaviour.

The one place that is more than a rename is `add_R`. It reads `red_val.getText().toString()` into `play2_re` and then again into `czy_liczba`, only to try-parse it and play `objPlayer2` on failure. That second read returns the same text as the first, so I can drop `czy_liczba` and parse `added` directly. The order matters, though. The check has to stay before the line that turns an empty `added` into "0". Otherwise empty input would stop playing the error sound, and the existing comment says that it does play. Keeping the try-parse where it is preserves that.

Scoping needs a quick check, but it is fine. `total` and `added` are locals in two separate methods. In the undo handler, both branches declare `total` and `value`, but they sit in separate if/else blocks, so there is no redeclaration. Inside the onInit bodies, the only reference besides the parameter is the `textToSpeech` field, which the rename doesn't touch. I'll leave the explanatory comments alone, since they describe behaviour and still read correctly with the new names. I also won't touch the `show_b`/`show_r` history handling, `counter[0]`, or `before[0]`. Since those lines still mention `added`, and `added` is what `play2_s`/`play2_re` held, the recorded history and the undo amount are unchanged.

Other screens probably carry the same vague names. `team6_no` is being cleaned up alongside this one, but I'd still need to look at any remaining team activities separately. I won't assume they are handled.

For verification, the behaviour to pin down is the same as before. Adding 12 to a blue total of 18 should give 30 and append "12" to the history. Pressing add with both fields empty should add 0 and record "0". A non-numeric red entry should play the error sound and leave the total alone. An empty red entry should still play the sound and add 0. Undo after a red add of 12 from 30 should give back 18. Text-to-speech should still initialise with `Locale.UK` after both the first setup and the re-creation following `shutdown()`.